The card view models refer to the state they share through their base class (the card's view, its model, the context and the card) using "m"-prefixed names such as mView and mBaseModel. The rest of the code does not follow that style. The base class's shared fields are being given plain names: view, model, context and card. Every card view model that reads them, including the function-control one, must use those names so the project still builds. Behaviour must not change. Enabling, dimming, casting and view lookup should all work exactly as they do today.

Today FunctionControlViewModel reads the inherited mView, mBaseModel, mContext and mCard throughout. refreshModel returns early when mView or mBaseModel is null. Otherwise it sets the view enabled when the model is not disabled, and sets alpha to 0.4F when disabled or 1.0F when not. onDisable re-applies the enabled state. initViews casts mCard to SingleCard and mBaseModel to SingleModel only on a type match. initData bails out on a null mView. bindListeners looks up setting_btn, setting_img and tv_title before checking singleModel. Once the base class exposes view, model, context and card, every one of these references stops compiling. The fix is to switch each one to the new name and leave the logic as it is. mBaseModel becomes model, which is a real rename and not just a dropped prefix.

I could keep deprecated aliases or getters in the base class so subclasses need no edits. That would leave two names for the same state and postpone the cleanup, so I'd rather update every subclass together. VolumeControlViewModel and MuteControlViewModel get the same treatment, and each subclass keeps its own typed fields as they are. I'm leaving the log strings such as "mView is null" untouched. They no longer match the field names, but changing log text is outside this rename. One thing still needs a look: any parameter or lambda argument named view, model, context or card inside these classes would now shadow the field. That would quietly change which object is used.

The build is the main check. A test should also confirm that behaviour holds. refreshModel with a null view or model must not touch anything. A disabled model must give enabled false and alpha 0.4. A non-SingleCard card must leave singleCard null. bindListeners must still find the three views when singleModel is null.